On a packing box update, the sales order items pane can't pack items from another sales order. Listing a sales order's packable items gives one empty row per item, with no order or item number, part or description. The pane therefore can't show the items or pack them. Users need to add a second sales order's open items to a box and ship it.

Right now the executer walks the sales order's items and keeps the ones whose status is OPEN and whose quantity ordered, minus shipped, minus already packed (the sip quantity) is above zero. For each of those it adds a bare PackingBoxSalesOrderItemResult, because the row bean had no fields; the class comment even says no client pane read any. The item pane now needs to list a sales order's still-to-pack items next to the box contents. It has to know which item each row is, by sales order number and item number from the item's pk. It also needs the part number, type and from, and the sales item description to show the row and build a packing box item from it.

The filter stays as it is. I only fill in each row from the item it came from. I leave quantities out because the pane starts each listed item with nothing packed. The bean gets matching getters and setters. The warehouse home page test should make a second reviewed order, pack its item through the pane and ship it. That checks the rows carry a usable key and part.